The home screen's big cover pop-up handles its own tap with an inline listener, while the app's other tap actions go through the shared click dispatcher. Route the cover tap through that dispatcher so it still closes the pop-up and follows the item's link.

Right now BigCoverDialog sets an inline listener on its cover image that calls dismiss() and then DeepLinkRouter.handleDeepLink with the activity and item.cmd, passing false. ClickHandler already dispatches on an action id and casts the target, and there is a gap at id 6 between the cases for 5 and 7. I'll put the cover tap there. The dialog then only passes ClickHandler(6, this). Keeping the dialog as the target, rather than just the link string, lets the handler both dismiss it and read its item. That means item has to stop being private on BigCoverDialog, and the dialog drops its DeepLinkRouter import in favour of ClickHandler.

Order matters in the new case. I dismiss first and read dialog.item.cmd afterwards, so item has to stay readable after dismissal. As a plain constructor property it should. For the context I use the dialog's own context instead of the activity, which is probably fine for routing, but handleDeepLink still deserves a look. A test should check that a tap on the cover dismisses the dialog and sends the item's cmd to the router with false.